On the Packages screen, the list of packages is laid out without regard to the space the Scaffold reserves for its top bar and the affiliate button at the bottom. Cards can therefore sit under those bars at the top or bottom of the list. The list should be padded by the Scaffold's insets, scroll vertically, and show a loading spinner until packages arrive. The screen's helper composables also use generic names, such as ContentTopBar and ConfirmDialogContent, that are easy to confuse with other screens in the same package. They should have names that are clearly tied to Packages.

Right now Packages.Content builds a Scaffold whose content lambda calls ContentBody(scrollState, loading, packages, this, selectedPackage). It drops the PaddingValues the Scaffold passes in. So whatever ContentBody lays out is not inset by the top bar or the bottom button, and the first and last cards can end up underneath them. The top bar and bottom bar come from ContentTopBar and ContentBottomBar, and the dialog card uses ConfirmDialogContent. These are generic names inside the shared screens package, where AffiliatePackages, Deposit and the new PackagesHistory screen all build similar Scaffold layouts. A name like ContentBody invites clashes or mix-ups with those screens' helpers.

I'll give Packages its own private ContentBody inside the class and pass it the Scaffold's padding as a new parameter. It becomes a Column with fillMaxSize, then the Scaffold padding, then verticalScroll on the existing scrollState, then an inner 10.dp padding. Items are spaced 10.dp apart and centered horizontally. While loading.value is true it shows a CircularProgressIndicator in Constants.primaryColor. Otherwise it draws screen.Package for each entry, passing selectedPackage so a tap still opens the dialog. The order matters: the Scaffold insets go on before verticalScroll, so the scrollable viewport sits between the bars and does not run under them. The 10.dp goes after, so it scrolls with the content. AffiliatePackages gets the same shape, which keeps the two screens consistent.

For naming, I'll rename the bar and dialog helpers with a Packages prefix, and the Scaffold and dialog call sites must be updated to match. The definitions of those helpers live further down or in other files, so I need to check that every reference moves together. I also need to make sure no other screen still relies on the old generic names. The needed imports are ScrollState, PaddingValues, Column, Arrangement, fillMaxSize, verticalScroll and CircularProgressIndicator.

There are a few edge cases. An empty package list after loading simply shows nothing, which is unlike the history screen's empty message; that is acceptable for now. A test should check that with a top and bottom bar present, the first and last package cards are fully visible. It should also check that the spinner shows while loading, and that tapping a card still raises the confirm dialog.